When the other teacher's documents screen is rotated, or is otherwise rebuilt by the system, its tabs lose the file type and user ID they were made with. After that they ask the backend for the wrong teacher's documents. The tabs should keep showing the same teacher's documents after recreation, so a visitor does not suddenly see an empty or wrong list.

Today XueTangOtherTeacherWenDangFragment takes fileType and userId through a two-argument constructor and keeps them only in fields, hence the ValidFragment suppression. When the activity is recreated, for example on rotation, the framework rebuilds the fragment through the empty constructor. Both fields are then 0, so the resource list request goes out with userId 0. The class comment already admits this. I want the values to survive without changing every caller. So the existing constructor will also put both ints into an arguments Bundle, and onCreate will read them back when arguments are present. A static factory would be cleaner, but it would mean touching each call site. Keeping the constructor leaves those unchanged, and the suppression still stands.

The null check matters for any instance made through the bare constructor with no arguments. In that case the fields keep their defaults. The class comment needs rewriting to match. A UI test should open the documents 更多 screen, rotate, and assert that every selectResourceListSecondary.action request sent afterwards carries the visited teacher's userId.